FontBoundType, like several sibling enum classes, registers its constants with the Enum base using hand-typed numeric literals that only a comment ties to the public fields. A renumbered field would leave the registered value stale without any warning. The registration should always match the fields.

Today the nested registration block in FontBoundType calls addConstant with the literals 0 to 4 for BOUND_1 through UNBOUND_TRUETYPE. The comment above the calls warns that these values must stay equal to the fields, because the Enum base knows only what is added there. Nothing enforces that rule. If someone edits a field value, lookups through the Enum base would quietly disagree with code that uses the field directly.

I'll pass the field itself to each addConstant call instead of a literal, so the same source drives both. The registered values stay 0 to 4, assuming the fields still hold those values, which I should confirm. The same change goes into FontSource, ScriptPosition, PrintQuality, FontSlant, PageOrientation, FontVendor, CompressionLevel, FontWidth, FontTechnology and SerifStyle. One edge case needs a check: the fields must be initialised before this block runs, or it would register default values. A test should assert that each registered name maps to the value of its field.